GameScreen carries dead local variables that make it harder to read and review. When filling in occupied save slots, it copies the item into an alias and stores the text and index in temporaries before writing to the params array. The touch hint drawing declares a hint string that is never used, and the slot index passed to setItemIndex has a redundant int cast. I want this noise cleaned up so the code says plainly what it does. Menu contents and on-screen hints must look and behave exactly as they do now.

Right now, for each save slot with a save time above zero, the setup loop sets the entry's description to the slot label. It then declares a `text` of "10", an `index` of 3 and an `alias` of the same item, and writes `item.params[index] = text`. The alias is never read, and the two temporaries only rename constants, so the whole block comes down to `item.params[3] = "10"`. In the paint code, three branches each declare a local `hint` holding the same literal that is passed directly to `Painter.drawText` on the next line. The local is never used. The `(int)` cast on `Collision.getCurrentSlot() - 1` is probably redundant too, since the method seems to return an int already. I still need to confirm that return type before dropping the cast, because a long or other wider type would fail to compile without it.

I am making these edits in place rather than restructuring. The hint literals could become shared constants, but each literal is used only once, so inlining is the smallest change that cannot alter behaviour. The same kind of dead temporaries appears elsewhere: a captured `v` or `hash` in the equals methods of IntKey and TaggedEntry, and a `sheet` local in SpriteSheet.drawFrame. I am tidying those alongside this file.

There are no real edge cases. Every removed local is either unread or replaced by the literal it held, so the values, the drawing coordinates and the colours all stay the same. A test should confirm two things. First, an occupied slot still ends up with params[3] equal to "10" and the slot label as its description. Second, the slot-selection branch still sets menu item 1 to the current slot minus one.